A command-line run of the layout converter ignores the output JSP name and field-file name given as options. The JSP should go to the requested file, or to a sensible default derived from the input file. The field CSV should be written only when a field file is asked for.

Today `executeCmdLine` converts the input file and calls `saveFile` with a null name, then `exportCSV(null)`. Whatever those methods do with null is meant for the interactive path and probably not what a batch run wants. The context already holds `outJsp` and `fldFile` from argument parsing, but nothing reads them, so `ConverterContext` needs getters for both. I also want a small shared `isBlank` helper in the util package. It treats null and whitespace-only names alike, so an empty option value counts as "not given".

When no output name is given, I derive one from the input file's absolute path using `resolveOutputJsp`. That matches what the interactive side probably does, rather than inventing a second naming rule. The CSV export becomes conditional: with no field file, no export is attempted. A test should check that the JSP lands at the given name or the default one, and that a CSV is written only when a field file name is supplied.